Two problems on the connected-ledger screen. When I pick several photos or documents at once, the progress dialog closes as soon as the first upload finishes, while the rest are still going. If one picked file has no readable path, the files after it are not uploaded at all, and the dialog may never close. Separately, typing quickly in the business search sometimes shows results for older text, because a slow response can overwrite a newer one. I want the dialog to stay open until every upload in the batch is done, one bad file not to block the others, and search results to always match the current text.

In onActivityResult the photo and document branches open progressBar once and then call uploadProfileImage for each selected Uri. Each upload's onResponse and onFailure calls progressBar.dialog!!.dismiss(), so the first upload to return closes the dialog for the whole batch. uploadProfileImage also force-unwraps ContentUriUtils.getFilePath. A null path throws before the request is queued, and the exception goes to the single catch around the loop. That catch only prints the stack trace. The remaining files are skipped, and if nothing was enqueued, nothing ever closes the dialog.

I'll track in-flight uploads with an activity-level counter, pendingUploads. It goes up just before call.enqueue, and each callback decrements it, dismissing only when it reaches zero. The dismiss still runs before the body is parsed, as it does now, so a malformed body can't leave the dialog stuck. I considered opening a dialog per upload, but the progress bar is a single shared instance and a per-file dialog would flicker. The counter is simpler. Retrofit on Android probably delivers callbacks on the main thread, which is also where onActivityResult runs, so a plain Int should be enough without atomics. That is worth confirming against how AppClient builds its client.

For the failure path, I'll wrap each uploadProfileImage call in its own try/catch inside the loop. A bad path then only costs that one file. Because the throw happens before the increment, a failed file never counts as pending. After the loop, if pendingUploads is still zero, either every file failed or the list was empty, and I dismiss there. The single-image branch gets the same check in its catch. That branch probably opens the dialog before calling uploadProfileImage, so a throw there would otherwise leave it open. Guarding on zero keeps it from closing the dialog while an earlier batch is still running. I also need to update the comments in both branches and in uploadProfileImage, since they currently describe the old close-on-first behaviour and the batch being abandoned.

For search, the TextWatcher calls performSearch on every non-empty change. The last response to arrive wins, not the latest query. Cancelling the previous Call would need a stored reference and care with cancellation callbacks. Instead I'll capture mdSearch.query into a local sentQuery when the request starts. In onResponse, after hiding searchProgress, I return early unless sentQuery equals the current field text, trimmed the same way the query was. Hiding the spinner first keeps it from sticking when a stale response is dropped. I'll also update the TextWatcher comment to say only a matching response replaces the list.

On edge cases: clearing the field makes the text empty, so any in-flight response no longer matches and won't refill the hidden list. Typing back to an earlier string makes an older response match again. That is fine, because its results are correct for what is shown. I haven't decided whether onFailure for search should get the same guard. That still needs a look.

Tests should check several things. With a batch of three uploads and controlled responses, the dialog should stay open until the third callback, whether it succeeds or fails. With one null-path Uri in the middle, the other two should still be enqueued and the dialog should close when they finish. If every Uri is bad, the dialog should close right away. For search, two queries whose responses arrive out of order should end with only the results for the current text in the list.